The driver-selection screen still refers to the old names of the reworked dialog model and association state. Neither the confirm dialog type nor the screen state's dialog field keeps its old name. The dialog's info and its confirm and dismiss callbacks are also exposed under new names, and the driver click callback takes different arguments. The screen should work exactly as before. It shows the confirmation dialog only when the state holds one, with the selected driver's name or no name, and it shows the current-driver card that reports a tap. That keeps this screen in step with the rest of the app's dialog handling.

Today `showDriversContent` reads `state.dialog` and checks it against `NoDialog.instance` and `ConfirmDialog`. It then casts it explicitly, because the property is read a second time and cannot be smart-cast. From the cast value it pulls `info`, `onConfirm` and `onDismiss` and passes them to `ConfirmDialogComposable`, along with `selectedDriver?.driverName`. `showCurrentDriverCard` builds its card click as `DriverCallback(action = ..., driver = ..., type = 0)`. All of this points at names the surrounding code has moved away from. The state now exposes `dialogState`. The dialog's fields are probably `dialogInfo`, `onConfirmClicked` and `onDismissClicked`. The confirm dialog class under `app.dialog` is probably now `Dialog`, and `DriverCallback` takes `callback` and `driver` with no `type`. The error mapper is being moved onto `confirmButtonText` and `confirmAction` in `DialogInfo` at the same time, so this is one coordinated rename.

For the dialog type I import `app.dialog.Dialog` under the alias `ConfirmDialog` rather than rewriting every reference. The `is` check, the cast, and the comment describing "only a ConfirmDialog is drawn" then all stay accurate and readable. The name `Dialog` on its own would also sit awkwardly next to Compose's own dialog vocabulary. Renaming references throughout the file would be more churn for no change in behaviour.

The logic stays identical. The branch still needs both the `NoDialog.instance` inequality and the type check, and the explicit cast still rests on the `is` check, because `state.dialogState` is read again. I update the comment to name the new property. Any other dialog kind still draws nothing here, and a null selected driver still passes a null name. `dialogInfo.confirmButtonText` and `dismissButtonText` were already used here, so those reads stay as they are. On the card I drop `type = 0` and rename `action` to `callback`. I still need to check that `DriverCallback` invokes the callback with the same driver and that nothing depended on that type value. Other screens that read `state.dialog` or the old dialog field names probably need the same treatment, and I should look for them.

A test should pin down the behaviour that must survive the rename. When the state holds a confirm dialog, its title, message, button texts and the selected driver's name appear. When the state holds `NoDialog.instance` or another dialog type, nothing appears. Tapping confirm or dismiss fires the dialog's own confirm and dismiss callbacks. Tapping the current-driver card calls `onSelectDriver` with that driver.